When Android ends the app's process while a chat conversation is in the background and later restores that screen, the conversation has no chat to show. The screen should come back with the same chat and its name from the intent, not fail.

Today ChatConversationActivity reads only the chatID from its intent. It takes the Chat object from the static ChatOverviewActivity.lastSelectedChat, which ChatListAdapter.openChat sets just before it starts the screen. After the process is ended, that static field is null again while the restored intent still holds its extras. So chatObj is null, and whatever later reads its name probably fails. I could make the static field survive, or reload the chat from storage. The simpler route is to rebuild a minimal Chat from the intent whenever the static is null, setting its name from a "chatName" extra. For that, openChat probably has to put the name into the intent next to chatID, and I still need to check that.

The existing test in ChatJobsTest opens a conversation, so I extend it. It clears lastSelectedChat, relaunches the activity from the same intent, and checks that chatNameView still shows "Englisch LK". That covers the restored path without touching the normal one.